The text field in InputDialog is public but called `messageView`, which makes it sound like a read-only message rather than the box the user types into. Callers and tests reaching into the dialog are misled. Give the field a name that says it holds user input.

InputDialog builds an EditText in its constructor, sets it as the dialog's view, and reads its text when the OK button is clicked, passing it to `confirmListener.onTextConfirmed` and dismissing when the listener returns true or is absent. `setMessage` is overridden to put text into that same field and move the cursor to the end. The field is public and named `messageView`, a name that fits an AlertDialog message, not an editable input. I'll rename it to `inputView` and leave its behaviour alone.

Because the field is public, other code uses it directly. The Text item sets its gravity, ItemMenuTest sets and reads its text, and WorkspaceTest sets its text, so all of them need the new name. Other callers probably exist and still need a search. I'll keep the `setMessage` override as it is, since callers use it to prefill the field. The existing tests already cover rename, edit, and empty-value input, so they should pass with only the name changed.